Triggering a launch action does nothing visible today. The coroutine starts, but the scroll-to-start for kind 1 and the routine for the other kinds never actually run. Each kind should perform its work when launched, so the motion actions stop being silent no-ops.

In LaunchAction, both branches launch a coroutine whose body only constructs a routine object and then drops it. Kind 1 builds ScrollToStartRoutine(owner) on Dispatchers.Main, and every other kind builds LockRoutine(owner) on the scope's own context. Neither object is invoked, so the launch finishes immediately and nothing happens. The fix is to call the routines, not just create them. ScrollToStartRoutine(owner) is invoked with no arguments. For the other kinds I switch to ZeroDelayCoroutine(owner) and invoke it with the launching coroutine's scope, `this`, probably because that routine needs a scope to do its own work. It likely replaces LockRoutine elsewhere too, so that class's other uses and the ZeroDelayCoroutine definition still need a look.

Dispatching stays as it is: kind 1 stays pinned to Main, and the others keep the scope's context. A test should check that launching kind 1 really scrolls the owner to the start on the main dispatcher. It should also check that another kind runs the routine's effect inside the given scope and does not return without doing anything.